The chart surface layout holds its eight edge panels (outer and inner left, right, top, bottom) as the generic type `androidx.lifecycle.m_2`. That class has an unclear name, sits in a lifecycle package, and has nothing to do with layout. It is only the parent class of the real panel stacks. Because of this, the layout code depends on an unrelated library class, and readers cannot tell what a panel is. The layout should work in terms of the panel stack type itself, with no dependency on `m_2`. Attaching, detaching, measuring and arranging charts should behave exactly as before.

Right now `ChartSurfaceLayout` stores `leftPanel`, `rightPanel`, `topPanel`, `bottomPanel` and the four inner panels as `m_2`. Its constructor takes eight `m_2` arguments, and `pickPanel(orientation, flipped, inverted)` returns `m_2`. `attachChild` calls `panel.a(chartHost)` on the result. The detach path casts `panel.b` to `List` and removes the host. All of this goes through `m_2`, which `StackLayoutBase` currently extends. `StackLayoutBase` is what actually places `ChartHost` children along an edge. It passes `2` to the `m_2` constructor and overrides `a`. The layout's whole contract with a panel seems to be `a`, the `b` child list, and probably placement and measuring hooks. I still need to check those hooks where the layout/measure code calls them.

My plan is to cut `StackLayoutBase` loose from `m_2` and make it self-contained. It will own the children list `b` as an `ArrayList`. It will declare the two hooks the layout needs, `O(left, top, right, bottom)` for placement and `R(bottom, width, measureState)` for measuring, as abstract. `a` stays as a plain method. `ChartSurfaceLayout` then uses `StackLayoutBase` everywhere it used `m_2`: fields, constructor parameters, the locals in attach and detach, and the return type of `pickPanel`. The `androidx.lifecycle.m_2` import goes away. An alternative is to keep `m_2` and only rename it in place. That would leave a layout type sitting in a lifecycle package and keep the odd `super(2)` argument. Typing against the base the layout actually relies on is clearer.

Other code has to follow. Every concrete stack subclass must now implement `O` and `R` against the new abstract signatures rather than overriding `m_2` methods. Whoever builds `ChartSurfaceLayout` must pass `StackLayoutBase` instances. Any other code that still treats these panels as `m_2` needs a search and an update. The cast `(List) panel.b` in detach still works with an `ArrayList` field, though it could later drop the cast.

The detach comment already warns about one case. The panel is looked up again from the host's current orientation, flip and inverted state. A host whose state changed after attach may therefore not be found. This change keeps that behaviour as it is. Tests should check the following. Attaching a host for each orientation and flip combination lands it in the same panel as before. Detaching with unchanged state removes it from `b`. `pickPanel` returns null while `chartView` is null. Measuring and arranging a surface with hosts on each edge gives the same sizes and positions as before.